Bounds computation gives wrong results in render mode 1, where records should not be drawn directly but are still passed to their handlers. A second bounds pass can also quit early because a stop request from an earlier run is never cleared. Bounds should follow the render mode and start fresh each call.

The record loop in BoundsRenderer first lets handleEscapeRecord consume escape records. Any record it does not consume then goes to the handler that RecordHandlerRegistry.getHandler returns, whatever getRenderMode() reports. In render mode 1, records are not meant to be rendered directly, so their handlers should not add to the bounds. The fix is to skip the handler step when the mode is 1, placed after the escape check so escape records keep working in that mode. I gate it here in the loop rather than in each handler, so one condition covers every record type. Separately, renderBounds never resets stopRequested, so a stop left over from an earlier call could end a later bounds pass early. Clearing it at the start of renderBounds fixes that.

Tests should cover three cases. In mode 1, bounds come only from escape records. In other modes, the result is unchanged. Calling renderBounds after a stopped run produces full bounds, for both the cached and the non-cached path.